Parameter null checks across the codebase go through an unclearly named helper, `g0_2.n`, which hides what the call does. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers recognise the check at once and the code depends on the standard runtime rather than an opaque helper.

In the click listener, the two branches that take `petAdoptActivity` first call `g0_2.n(petAdoptActivity, "this$0")`. Those are case 2, which logs an event, and the default case, which runs `n_2` through `runOnUiThread`. Judging by the arguments, a value and its parameter name, this is a null-parameter check. The name `g0_2.n` says nothing about that, and the same pattern repeats in many classes: listeners, sync requests, params and maps. Replacing it with `Intrinsics.checkNotNullParameter` carries the same value and name string, so the intent is plain. I am making a one-for-one swap of the call and the import, not removing the checks or writing a local helper. That keeps the fail-fast behaviour at the same points and keeps the names the checks report.

Before I swap the calls, I need to confirm that `g0_2.n` really behaves like `checkNotNullParameter`. If it throws a different exception type or formats the message differently, callers could notice. Every other file that imports `sl.g0_2` for this has to change in the same sweep. Where a file uses the fully qualified `sl.g0_2.n`, it needs the `Intrinsics` import added. A test should pin down that passing null still throws a NullPointerException naming "this$0", and that non-null clicks still reach the same calls.